The splash screen activity has small readability problems that make it harder to maintain. The splash image call wraps the app id in a string conversion that appears unnecessary. The start-type check keeps the stored value in a variable whose name says nothing. The fps and breakdown-rate getters hold their result in a temporary only to return it. I want this tidied without changing how the splash screen or start-type switching behaves.

In the splash setup, `SplashLoader.getInstance(...).setImage(...)` receives `String.valueOf(mAppId)`. The conversion looks redundant: `mAppId` is probably already a String, or at least a type that `setImage` accepts directly, so I can pass `mAppId` as it is. One edge case needs checking first. If `mAppId` is a String that can be null, `String.valueOf` currently turns it into the literal text "null", while passing it directly hands `setImage` a real null. I still need to confirm how `mAppId` is set and whether `SplashLoader` copes with null before I treat this as purely cosmetic.

In the start-config handling, the stored value is read into `ts` before "host_start_type" is overwritten. It is then compared with `startType` to force `isForced = 1` whenever the start type changes. The read has to stay ahead of the save, and the default of 0 means any nonzero type on first run counts as a change. Renaming `ts` to `previousStartType` makes that ordering easier to follow without moving anything.

`getFps` and `getBreakDownRatet` each store a `PreferenceUitl` string in a local and immediately return it. I'll return the call directly and keep the keys and empty-string defaults. I'm leaving the `getBreakDownRatet` name alone, since callers elsewhere may depend on it.

Nothing else should need to change. A test should check that a changed start type still forces `isForced` to 1 even when the server says otherwise, and that an unchanged type keeps the server's forced flag. It should also check that both getters return "" when their preference is unset.